The emoji check used on the edit-info screen and other name and note inputs currently sits in ImageUrlUtil, an image-URL helper, which is an odd home for it. The check should live with the emoji-aware input widget, and every caller should keep warning users exactly as it does now.

Right now EditInfoClickListener checks activity.info with ImageUrlUtil.containsEmoji. If it finds an emoji, it shows a toast saying the note name contains an emoji; otherwise it continues. A text check like this doesn't belong in an image-URL utility. ContainsEmojiEditText is the widget class that already deals with emoji input, so I'm moving the static containsEmoji there and keeping its signature and behavior unchanged. I could have made a separate text utility instead, but that would only add one more place to look.

This listener just needs the import swapped and the call repointed. The same edit applies in EditInputConfirmListener, CreateGroupActivity, EditGroupNameActivity and ContactListFragment. ImageUrlUtil is being reworked at the same time: its callers move to getSizedUrl, md5 and isNetworkUnavailable. Any leftover containsEmoji references still need a search. A test should confirm that plain text passes, that emoji text triggers the toast, and that an empty string gets through without a false positive.